The home data view model no longer builds against the updated shared utilities. The buy-car city lookup has moved to a different helper, the request helpers have changed their signatures, the main-thread scheduler is reached differently, and the work-order vehicle list no longer matches the type the event holds. The home screen's features (collecting and uncollecting cars, work-order car lists, browse-history clue capture, home data loading, C2 work-order reallocation and intent search words) must compile and behave exactly as before. Nothing user-visible should change. The sibling home views are being brought in line with the same updates.

Today the view model reads the buy-car city id through `CityUtil.getBuyCarCityId()` and calls `addNoDataRequest<Any?>` with an explicit type argument in `doCollect`, `cancelCollect` and `reAllotC2WorkOrder`. It passes `null` as the fourth positional argument of `addHasDataRequest` for the browse-cars clue request. It observes home data on `MainScheduler.mainThread()`, and it assigns `it.recVehicles` straight into `workOrderCarListEvent`. Each of these probably fails against the updated shared code. The city lookup now sits on `BuyCarCity` in `app.util3`. `addNoDataRequest` probably no longer declares a type parameter, so the explicit `<Any?>` is rejected. The scheduler accessor is now `getMainThread()`. The event probably expects a mutable list while `recVehicles` is now typed as a read-only list.

I am adapting at each call site rather than adding shims such as a local `CityUtil` alias or overloads that accept the old forms. The other home files are taking the same approach, and extra wrappers would just hide the new API. For `recVehicles`, calling `?.toMutableList()` keeps a null response null instead of turning it into an empty list, so observers still see the same null/non-null split. It does copy the list, which is harmless here because the result is only published to the event. I am not changing the event's declared type, since other observers may rely on it being mutable. That still needs a look.

The riskiest spot is replacing `null` with `""` in the clue-capture request. That parameter is probably now a non-nullable `String`, but I still need to check what it means in `addHasDataRequest`, such as a message or a tag. If the helper treats an empty string differently from the old null (for example by showing an empty toast or matching an empty tag), behaviour would drift. I expect it to be treated as "none", but I will confirm that in the helper before settling. The request code `CAPTURE_CLUE_DIALOG_FLAG` and the trailing `false` stay as they are.

Beyond this file, the valuation card in `HomeValuationCarModelManager` and `HomeOrderView` are moving to the renamed image-loading and feedback parameters. `EvalReportUrl` gains the serial, picture, car, city and area fields that the valuation card reads. Tests should show that the module compiles, and that `getSearchWords` still sends the same city id the old helper returned. They should also show that collect and cancel-collect still run their callbacks under `COLLECT_REQUEST_CODE`, that a null `recVehicles` still produces a null event value, and that the clue dialog shows nothing new when the browse request returns.